The lazy argument readers in InfoDialogFragment reach the fragment's argument bundle through an opaque field, f_4, and not through the normal Fragment accessor. That makes the code hard to read and ties it to an internal field name that carries no meaning. The seven lazily read values (title, description, description2, showDescription2, negativeTitle, positiveTitle, descriptionIsHtml) should get the bundle through the standard public accessor instead. Their current behaviour must not change: a null bundle still yields null strings and false flags.

Today each of the seven LazyKt.lazy initializers in the constructor reads InfoDialogFragment.this.f_4 as a BaseBundle. If that is null, it returns null for the strings or false for the booleans. Otherwise it pulls the value by key: KEY_TITLE, KEY_DESC, KEY_DESC2, KEY_IS_SHOW_DESC2, KEY_NEGATIVE_TITLE, KEY_POSITIVE_TITLE and KEY_IS_DESC_HTML_TEXT. Because each lazy caches its first result, a null bundle at first access fixes those defaults for the life of the fragment. The only issue is f_4 itself, whose meaning is unclear from the name. Other fragments in the project read f_4 and the dialog field x0_3 the same way, and they are being moved to getArguments() and getDialog() alongside this one.

I'll swap each f_4 read for getArguments(). That is the accessor those other fragments use, and it keeps the lambdas untouched. I considered a shared helper that reads a key from the arguments, but it would bring in a new name for seven one-liners and move away from the pattern used elsewhere. The null checks stay as they are, because getArguments() can still return null when no bundle was set.

Edge cases stay the same: a null bundle, missing keys (getString returns null, getBoolean false), and the caching after first access. I should check that getArguments() resolves on BaseBottomSheetFragment's Fragment base and returns the same bundle f_4 held, probably typed as Bundle and so assignable to BaseBundle. A test should build the fragment with a populated bundle and check every value. It should also cover a null bundle to confirm the null and false defaults.